On the charge screen, the auto-scrolling list can speed up or jitter after the fragment is paused and resumed. That happens because an older scroll loop keeps running next to the new one. It can also crash when the loop touches the activity after the fragment has been detached. Only one scroller should ever run, and it should stop cleanly.

Right now startAutoScroll sets _autoScrollEnabled to true and spawns a thread. Every 34 ms that thread posts smoothScrollBy(0, 1) to the UI thread, and it loops as long as that flag is true. The flag is not volatile, so the background thread may never see a write of false. Worse, if the fragment stops and then starts again before the old thread checks the flag, that thread sees true again and keeps looping next to the new one. Scrolling then doubles up. The loop also calls activity.runOnUiThread without a null check, and the activity can be gone once the fragment detaches.

I'll mark the flag @Volatile and add a volatile start counter. Each call bumps the counter and captures the new value. The loop continues only while the flag is true and the captured value still equals the counter, so a stale thread exits even if the flag was reset to true. This is lighter than tracking and interrupting Thread handles. The increment itself isn't atomic, but startAutoScroll probably only runs on the main thread. I'll make the activity call null-safe. PrivilegeFragment has the same loop and gets the same fix. A test should stop and then restart quickly, and assert that only one loop keeps posting scrolls.